The binding classes override and call lifecycle methods named only by single letters (B, E, F, I, J), so readers cannot tell what each does. Give them descriptive names in every binding class, so the generated bindings can be read and maintained.

Today ItemSixTextBinding's constructor clears the root layout's tag, then calls J(view) and F(). B resets dirtyFlags to 0. E reports whether dirtyFlags is non-zero. F sets dirtyFlags to exactly 1 and then calls I(). From those bodies the roles are clear. B executes bindings, E answers whether bindings are pending, and F invalidates everything. I asks for a rebind, and J tags the root. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The comment "F always leaves exactly bit 1 set" has to follow the rename.

These are overrides of base-class methods. The rename has to land in AbstractLinearLayoutBinding, or its ancestor, at the same time, along with every sibling binding: TabPagerBinding, FilterListBinding, ItemTwoLayoutBinding and the rest. Otherwise @Override fails to compile. It is a pure rename, so behavior should not change. A test should confirm that a freshly built binding reports hasPendingBindings true and, after executeBindings, reports false.